Our tests copy the sample folio folders into app storage in three separate ways: two identical private recursive copy helpers and a hand-rolled NIO walk in the library activity test. They should share one copy routine, so folio setup behaves the same everywhere and changes happen in one place.

Today Sample and StartApp each carry a private recursive copy that mkdirs a destination folder, recurses into listFiles(), and uses Guava's Files.copy for plain files. StartApp's version throws Exception rather than IOException. LibraryActivityTest instead resolves the /folios resource URI, walks it with java.nio Files.walk and copies each path. Its copy of the root path, and of any folder that already exists, would probably fail, because NIO copy refuses to overwrite. I'll move the recursive helper into TestSupport as a public static copy(File, File) throwing IOException. That class is already the shared test utility, and the Guava-based form is already used in two places. The class comment should mention the new duty.

Sample.install and StartApp will call TestSupport.copy and drop their Guava imports. LibraryActivityTest can simply call Sample.install(), which removes its NIO, RuntimeEnvironment and Stream imports. One edge case: listFiles() returns null for an unreadable directory. I keep that behavior as it is. A test should show that nested folio folders arrive intact under filesDir/folios.